The update dialog decides whether the latest version is newer than 4.2.2 by comparing the version strings as text. Because of this, a release like 4.10.0 counts as older than 4.2.2, and users of that release never get the update prompt. Versions should be compared by their numeric parts, so that 4.10.0 counts as newer.

Right now showUpdateDialog sets dialogShown and then calls compareToIgnoreCase between lastVersion.getVersion() and "4.2.2". That comparison goes character by character, so "4.10.0" loses to "4.2.2" at the '1' against '2', and no dialog is built. I will split both strings on dots and compare each part as an integer. A missing part counts as 0, so "4.2" equals "4.2.2"'s first two parts and then loses only on the third. For a part like "0-beta" I keep only the leading digits, and a part with no leading digits counts as 0. That way Integer.parseInt never sees non-digit text. Parts that are too long for an int would still throw, but that seems unlikely for version numbers.

The dialogShown assignment stays before the check, so a version that is not newer still counts as shown. The existing test feeds "4.3.0", and that passes under both the text and the numeric comparison. I should switch it to "4.10.0" so the test confirms the offer dialog appears with its message.